The home screen's padded content still builds its column and box layouts through a private set of layout helpers: Arrangements, ColumnPolicies, BoxPolicies, and the Insets and ColumnPolicy types in the arrange package. The other screens, such as the playlist card, the channel card and the programme list, now build their layouts on the standard Compose foundation layout API. Move this screen onto the same API so that all screens share one layout path and the duplicate helpers can eventually go. Layout behaviour must not change.

Today, in invoke, PaddedScreenContent casts its first argument to Insets. It then builds the screen column's measure policy with ColumnPolicies.column(Arrangements.vertical, Alignments.columnAlign, composer, 0). The body box gets its policy from BoxPolicies.box(Alignments.boxAlign, false). Other parts already use androidx.compose.foundation.layout, including FillElement, the padding modifier and the d_2/a_2 helpers. So the arrange package is the odd one out. The sibling card and list contents are being moved to ColumnKt, RowKt and BoxKt in the same way, and this class should match them.

The swaps are direct. The column policy becomes ColumnKt.columnMeasurePolicy with the same alignment, composer and flag 0, typed as ColumnMeasurePolicy. The box policy becomes BoxKt.boxMeasurePolicy(Alignments.boxAlign, false), still held as g2.r0. The one choice that needs care is the vertical arrangement. I map Arrangements.vertical to Arrangement.Top, probably its equivalent, and I should confirm that before relying on it, because Center or SpacedAround would change how the screen lays out. Insets goes away with its package. The padding argument becomes w.x0_2, which is the type that androidx.compose.foundation.layout.a_2.l expects for its padding parameter. I should check that the caller passes that type, or the cast will fail at runtime.

The imports change accordingly: the five arrange imports are replaced by Arrangement, BoxKt, ColumnKt and ColumnMeasurePolicy from foundation layout. Once no screen references the arrange helpers, they can be deleted, but other callers still need checking first. A test should render the padded home screen with non-zero padding. It should assert that the column fills the screen, that the padding is applied, that children stack from the top, and that the box keeps its alignment. It should also assert that the changed-bit handling and recomposition skipping behave exactly as they do now.